Some coroutine helpers misbehave when things go wrong. If the block given to a `ChannelConsumer` throws, the failure should reach the caller. The host's pending count should fall back to zero, and the next consumer on the same host should still work instead of stalling. When `LogoutFlowCoroutine` receives a payload that is not a valid number, it should fail with that parse error rather than hang or swallow it. `SuspendingSourceCall` is being retired, so the test coverage for it goes.

Today the `ChannelConsumer` test only covers the happy path, where 2 × 21 gives 42 and pending goes back to 0, and the path where the queue channel is closed. Nothing checks a block that throws. I suspect the pending counter is only decremented after the block returns normally. If so, an exception leaves the host's queue thinking work is still in flight, and later consumers may wait forever. The fix is to release the pending slot in a way that also runs on failure, and to rethrow the original exception untouched.

The test should pin three things, all inside a `withTimeout(5_000)` so that a regression shows up as a timeout rather than a hung suite. The caller sees the message "block failed", the pending count is 0 afterwards, and a fresh consumer on the same host still returns 4.

For `LogoutFlowCoroutine`, the logout response is parsed from the incoming payload, and it is probably a number parse. Sending "abc" should surface a `NumberFormatException` from `run`. It should not be caught and turned into a silent stall or a default value. I also want this under a timeout, since a swallowed parse error would most likely leave the flow waiting on the channel. Declaring the error type explicitly in the code path is cleaner than wrapping it in some other exception, because callers can then tell a bad payload from a transport failure.

`SuspendingSourceCall` is going away, so its call and the `Unit` it contributed both leave the expected list in the mixed-helpers test. The remaining order stays as it is. The class itself and any other uses of it still need a look.